The paged PDF report misbehaves at both ends of its range. With no data rows it draws no table page, so the header and the totals section never appear, even though an empty report with zero totals is still useful. When a page is full, the bonus commission totals are stacked under the commission totals and probably run into the footer. An empty report should produce a single page with the header and totals. On a full page, every total line, including the bonus ones, should stay readable above the footer.

Both paging blocks compute tot_pages by integer division of data.size() (by 35 in one, by 20 in the other) and take remain_recs from the modulo. last_page starts at tot_pages and drops by one whenever remain_recs is 0. That handles an exact multiple: 70 rows gives tot_pages 2 and last_page 1, and the loop from 0 to tot_pages never reads the empty remainder entry. With zero rows, though, tot_pages is 0 and the remainder is 0, so last_page becomes -1. The comment says that case draws no table page. I want last_page to stay 0 there. The smallest fix is to apply the decrement only when tot_pages > 0. I do not want to special-case an empty list elsewhere, because the loop already runs once for y = 0. The same guard goes into both the 35-row and the 20-row blocks, and the comment needs to describe the new empty-list behaviour.

The totals block writes the two commission lines at x 16, the second 13 units below the first. The two bonus lines continue the same column another 13 and 26 units further down. When from1 reflects a full page, that stack probably pushes the last lines past the footer at 820. I could shrink the line spacing or the font, but moving the bonus pair to a second column at x 300, on the same two rows as the commission pair, keeps the block only two lines tall. It also keeps the spacing consistent. I should check that x 300 does not collide with anything else printed on those rows. I should also check whether other report types have the same stacking problem.

Tests should cover 0 rows (one page with header and totals), 35 and 70 rows (no empty trailing page), and 80 rows (35, 35, 10), with the same checks on the 20-row layout. They should also confirm that on a full page the bonus totals sit beside the commission totals and do not cross 820.